After I add a subscription from the popup on the subscribe screen, the popup closes and edit mode ends, but the managed subscription list still shows the old entries. The new subscription only appears after leaving and reopening the page. On success, the managed list should reload so it matches what the server now holds. This screen also has to keep building against the shared helpers, base-activity hook and back-button animation methods, which are being renamed across the app, with its behaviour unchanged apart from the refresh.

Today the SubscribeActivity's subscribe-result listener does two things in onSubscribeSuccess: it calls dismissPopWindow() and setEditing(false). Nothing asks the manage view to fetch its data again, so the list keeps its pre-subscribe state until something else triggers a reload. The fix is to post the activity's update runnable to its handler right after leaving edit mode. I expect handler and updateRunnable are the pair the activity already uses to refresh the managed list, but I still need to confirm they are fields reachable from this inner listener. I prefer posting to calling the reload inline. The result callback may not arrive on the main thread, and posting keeps the reload after the popup dismissal and edit-mode exit, so the list does not refresh while the popup is still tearing down.

The rest of the work is keeping this class aligned with renames happening elsewhere. The swipe-back hook in BaseActivity is now shouldEnableSwipeBack, as AboutActivity also shows. Status bar setup moves from ActivityInitializer.init to StatusBarHelper.setupStatusBar. The object formerly obtained via AppUtil.getAppSettings() now comes from AppUtil.getHandler() as a common ToastHelper. Other screens now fetch ToastHelper from AppUtil.getHandler() too. The back button's playBackAnimation and resetBackAnimation become fadeSlideIn and resetAnimation; fadeSlideIn is the name the message and collection back tasks use. In onBackPressed the logic stays the same: with editing on and page 1 showing, it leaves edit mode and either animates or resets the button depending on useAnimation; otherwise it falls through to super. I keep the field name appSettings to avoid touching its other uses, though it now holds a ToastHelper.

A test should pin down three things. A successful subscribe dismisses the popup, clears editing, and causes exactly one managed-list reload. A failed subscribe triggers no reload. Back while editing on the second page exits edit mode rather than finishing the activity, in both animation modes.